VideoRedirectActivity relies on bare Android numbers: 8 for hiding the third dialog button, 0 for the preferences mode, 8192 for the window flag that blocks screenshots and recording, and 16908332 for the toolbar's up arrow. Comments exist only to explain what each number means, and a reader must trust them or look the values up. These framework values should be written so the code says what it means on its own, with every behaviour left exactly as it is today. The same cleanup is happening in nearby adapter and listener classes.

Today this activity passes raw integers to framework calls in six places. The player-selection dialogs call button3.setVisibility(8) in two spots, one always and one only when validateDownloadLink returns true. Both openStreaming overloads open the "adhyayan_mantra" preferences with mode 0 before writing CURRENT_QUALITY and calling player3. onCreate calls getWindow().setFlags(8192, 8192) when AppFlags.disableScreenshots or AppFlags.disableScreenRecording is set. onOptionsItemSelected compares the item id with 16908332 to decide whether to call onBackPressed. Several of these have a comment whose only job is to decode the number.

The fault is in how the code reads, not in how it runs. A literal gives a reviewer nothing to check against, and a comment that decodes it can drift from the code without anyone noticing. Each number has a matching framework constant: View.GONE, Context's MODE_PRIVATE, WindowManager.LayoutParams.FLAG_SECURE and android.R.id.home. Using these lets the call site explain itself, so the decoding comments can be cut back to the intent they describe, for example that the third option is hidden and takes up no space.

I considered adding private constants to the class, or a small helper for the preferences access. Both only move the magic numbers somewhere else, and the framework already names these values. MODE_PRIVATE needs no qualifier or import because the activity inherits it through Context. View is already imported, so View.GONE works as written. FLAG_SECURE is nested in WindowManager.LayoutParams, so the file needs an import of android.view.WindowManager. For the up arrow I write android.R.id.home in full rather than importing android.R, because an unqualified R in an app module is easy to confuse with the app's own resource class. The long numeric ids passed to findViewById and getString look like app resource ids. I have no reliable names for them, so I leave them alone instead of guessing.

On edge cases: all four constants are compile-time constants equal to the literals they replace, so the compiled comparisons and calls keep the same values. The conditions around them stay as they are. validateDownloadLink still decides when button3 is hidden in the second dialog. Either AppFlags setting still triggers the window flag. Any other menu item still goes straight to super.onOptionsItemSelected. I keep apply() rather than commit(), and I keep the comment explaining that the in-memory copy is updated before player3 runs, because the next screen relies on that.

Nothing outside this file has to change for it to compile. The related listener and adapter classes get the same treatment separately: Toast.LENGTH_SHORT for 0, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456 and PackageManager.PERMISSION_GRANTED for 0. I want this file to follow the same convention, so the codebase does not mix both styles.

Since behaviour must not move, tests should pin the observable effects. Selecting the home item calls onBackPressed. The third dialog button is GONE both when it is always hidden and when validateDownloadLink is true. openStreaming leaves the serialized model readable under CURRENT_QUALITY in the "adhyayan_mantra" preferences. The window carries FLAG_SECURE when either AppFlags setting is on and does not when both are off. A Robolectric-style activity test can probably check all four.